The import of GridSpacingDecoration, from the com.ali.android.record.ui.widget package, sits in the middle of the com.calbenor imports in several grid-list fragments. That breaks the alphabetical import order. It should be sorted into place so the import blocks match the project's ordering style. Then tooling or style checks stop flagging it, and later diffs stay clean.

In this file, GridSpacingDecoration is imported from com.ali.android.record.ui.widget, but the line sits after com.calbenor.android.ui.ugc.topicset.page.TopicTemplatePage and before WrapContentGridLayoutManager. It probably landed there when the class moved out of a calbenor widgets package and only the package name was rewritten in place. The usages don't change. Only the import's position is wrong. Lexically, "com.ali" sorts before "com.calbenor", so the import belongs at the top of the third-party group, right after the blank line that follows the android imports. Where a file already has other com.ali imports, it goes among them alphabetically.

I'm moving the line rather than re-running a full optimize-imports pass. That keeps each file's change to this single import and avoids reshuffling unrelated lines. The same misplacement shows up across many fragments, so each needs the same one-line move. Behaviour is unchanged, so a compile and a style check are enough verification.